Successful downloads never report an entity tag. The server sends the standard ETag header, but the result built from a 2xx response always leaves the tag empty, so any caching or revalidation that relies on it cannot work. This should be fixed. Other code in the same module also needs to reuse this file's shared idle-connection pool, its background executor and its mapping of IO failures to download results, rather than building its own.

In Response.toDownloadResult, the 2xx branch reads Last-Modified, Content-Type, Content-Length and the tag. The tag is looked up as "E-Tag", but the real header is "ETag", so eTag comes back null on every response. Header lookup in OkHttp ignores case but still needs the exact name, so the hyphen alone causes the miss. The fix is just the correct name. No fallback to the misspelled form is needed, since no server sends it. A test should pin this down: serve a 200 with an ETag header and check that the result carries it, and that it stays null when the header is absent.

The second need is visibility. connectionPool, the IOException.toDownloadResult extension and executorService are private to this file. Other code in the module probably wants the same pool (at most 2 idle connections, dropped after 1 minute), the same executor, and the same NotConnected messages for connect, unknown-host and timeout failures. Tests likely want them too. Making them internal keeps them out of the public API while allowing reuse inside the module. Callers elsewhere still need checking, to confirm they share these and do not create duplicates.